The campaign view model exposes its load-result live data through unclear helper types from a `ra` package. Readers cannot tell what the field holds without casting. It should be declared as a plainly typed, lazily created live data, matching the other screens' view models.

Today `MyCampaignViewModel.campaignsLiveData` is declared as `g_2` and built by `h_2.b(CampaignLiveDataFactory.INSTANCE)`. From how `MyCampaignActivity` uses it (calling `getValue()` and casting the result to `MutableLiveData`), it is a lazy holder for a live data. Nothing in the type says so. I plan to declare it as Kotlin's `Lazy<MutableLiveData<Object>>` and build it with `LazyKt.lazy`, the same replacement I'm making in the inventory, notification, FAQ and dashboard view models. That keeps one convention across them rather than wrapping the `ra` helpers. The element type stays `Object` because the campaign result type isn't pinned down here.

`CampaignLiveDataFactory.INSTANCE` must satisfy `Function0`, which probably holds, but it still needs a look. The activity's cast becomes redundant but harmless. A test should check that `getValue()` returns a non-null `MutableLiveData` and returns the same instance on repeated calls, so the launch and the observer share it.